Remembered click handlers in the chat settings screen slots come from unrelated, misleadingly named classes. One is a channel action handler from another package, another is a top-bar handler. Both only wrap a mutable state with an integer selector. These call sites should use one consistently named state-click action, so the wiring is easier to follow and maintain.

In ScreenSlots, the "Название и описание" settings row gets a remembered action built as ChannelActionHandler(mutableState, 20), imported from the actions package. The top-bar button gets TopBarHandler(mutableState, 15). Both are created once under the composerEmpty check, stored with k0, and cast to vd.a_2. The comments say each captures only the state. So they are the same kind of object: a no-argument click that dispatches on an int tag over one state. Their names suggest channel- or top-bar-specific behaviour they probably do not have. I want both to go through a single StateClickAction with the same (state, tag) shape, and I can drop the ChannelActionHandler import.

The tags 20 and 15 must keep selecting the same branches as before, so the shared class's switch has to cover them with identical behaviour. That needs checking against the old classes. Other call sites of the old handlers probably need the same move, as the parallel ValueUpdater consolidation in ChatScreenContent suggests. A test should pin down that tapping the settings row and the top-bar button still changes the state in the same way.